The loading and unloading operation photo upload methods in the waybill detail presenters have parameter names that no longer match what callers pass. The fourth argument is a place ID, not a waybill ID or upload type. The presenter interfaces and implementations should name the parameters consistently so the API is not misleading.

In the normal waybill detail presenter, the fourth parameter of uploadLoadingOperationPhoto and uploadUnloadingOperationPhoto is called waybillId. The interfaces still use older names such as isBulk, loadUser and loadPicGuid, and the multi-waybill implementation calls the same slot uploadType. The real arguments are a task ID, photo URL, photo name and a place ID. So anyone reading these signatures gets the wrong idea about what to pass. I plan to rename the slot to placeId in this implementation and to use taskId, photoUrl, photoName and placeId across the three presenter interfaces and the multi-waybill implementation.

Java matches overrides by type, not by name, and every renamed parameter here is a String. So the rename changes no behaviour and needs no edits at call sites. Inside each method body, though, any use of the old name has to become placeId, otherwise the file won't compile. I still need to check how the value ends up in the request map. There is no new logic to test. The compile plus an existing upload flow test is enough to confirm nothing shifted.